The composable lambda that lays out a content slot, with an optional centred box plus a styled shape, is hard to read and maintain. Its fields and the helpers it calls use short, meaningless type names: the slot's loading state, the style holding the slot renderers, the shape, the box modifier helper and the shape value passed to the renderer. Anyone reading it has to look up each type to know what it holds. The types should have descriptive names, used consistently here and wherever else they appear. The runtime behaviour must not change.

Today ContentSlotLambda keeps a modifier, a content value of type hy5, a style of type kr and a shape of type cs. When it runs, it sets the resolved modifier on the node. It draws a centred, full-width, wrap-content-height box only when content is an hy5.b whose b() is non-null and style.c() is also non-null. The box modifier comes from am2.a. Finally it invokes style.b() with a new lr.a wrapping the shape. None of these names says what the type is, and the inline comment repeats the opaque names, so it explains little.

I want to rename rather than wrap or alias. Java has no type aliases, and adding adapter classes would only add indirection. So hy5 becomes SlotLoadState, kr becomes ContentBoxSlots, cs becomes ContentShape, am2 becomes ContentBoxModifiers and lr becomes ShapeSlotValue. The comment is updated to use the new names. I'll keep the member names b(), c() and a() as they are, because renaming those would touch far more call sites and is a separate job. The guard condition, the replace-group keys, the box measure policy and the final invocation all stay the same, so the output should be identical.

Every other use of these types has to move with them, including constructors that build ContentSlotLambda and other files that refer to hy5.b or lr.a. I'm applying the same treatment elsewhere in the same pass, for example d90 becoming ListRows in the category and item list rows. The main check is that the project compiles with no reference to the old names left. A behavioural test should confirm that the box appears only for the success state when both b() and style.c() are non-null, and that the shape renderer always receives the slot's shape.